In the news screen, the method that refreshes the list of news items after a page loads is called updateSectionList, a name that does not match what it shows. The notification screen has the same mismatch. Each list-update method should be named for the content it displays, so the code is easier to read and search.

In NewsActivity, the broadcast receiver hides the progress bar and reads the "com.obtenex.get.news.data.success" extra. On success it calls updateSectionList. On failure it decrements Currentpage so the next tap asks for the same page again. updateSectionList first removes the footer from llSection when that layout has children, adds the new rows, and puts the footer back only if more pages exist. The method works. The problem is that "section" says nothing about news, and NotificationActivity has a private method with the identical name, which makes the two hard to tell apart when searching. I rename it updateNewsList and leave its body and behaviour as they are.

Because the method is private, only its call site in the receiver needs updating. I probably should still grep for other references to the old name. In NotificationActivity I apply the matching rename to updateNotificationList, update its caller, and fix the footer comment that still mentions updateSectionList. No behaviour changes, so a successful compile and unchanged paging are enough to confirm it.